SafetyBinding, like the other layout binding bases, extends b0.j_2 and takes a b0.d_2 binding component. It should use the standard androidx data-binding base class and component type, so generated subclasses and callers build against the real library API.

SafetyBinding is declared abstract and extends b0.j_2. Its constructor takes a b0.d_2 bindingComponent, the root View, an ImageView and a TextView. The names j_2 and d_2 are unclear. Code written against the data-binding library expects ViewDataBinding and DataBindingComponent, so these odd types get in the way of compiling and working with the binding. The sibling bases (TextItemBinding, FrameBinding3, LinearBinding, DropDownBinding3 and others) make the same switch, so this file should match them.

The fix is to extend androidx.databinding.ViewDataBinding, change the constructor parameter to DataBindingComponent, and import both. Fully qualified names would also work, but imports read better. The fields, the @NonNull annotations and mModel stay as they are. Any remaining reference to b0.j_2 or b0.d_2 in subclasses probably still needs a look. A compile of the module, plus a test that a concrete subclass's getRoot() returns the passed root, would confirm the constructor still hands root to super correctly.